Formulas that use the not-equal comparison give wrong answers. Instead of checking inequality, they behave like a greater-than test, so "3 != 5" comes out false, not true. Not-equal needs its own correct meaning. The same mistake exists in both the formula module and the graphing formula module, and both need fixing.

In the TokenType enum, OPERATOR_NOT_EQUAL is registered at precedence 9 next to the other comparisons, but its operator class is GreaterOperator. That looks like a copy-paste slip from the OPERATOR_GREATER entry just before it. Whatever builds operators from this class reference therefore creates a greater-than operator whenever the not-equal token is parsed. The precedence is correct, so only the class reference is wrong.

The fix is to point the entry at NotEqualOperator in the same test package as EqualsOperator, and to add the import. I could derive not-equal by negating EqualsOperator, but the enum maps each token to a single class, so a dedicated class fits the existing pattern. The graphing module has its own copy of TokenType with the same bug, and I fix it the same way. I still need to check that NotEqualOperator exists in both packages and compares values the way EqualsOperator does, including any tolerance for floating-point numbers. A test should confirm that "3 != 5" is true, "5 != 5" is false, and "5 != 3" is true, since greater-than would also give true for that last case.